The brightness sampling in the camera preview callback is hard to read. The grid variables have misleading names: the one called row spacing actually divides the frame width. The code also carries a pointless cast. It should read clearly without changing behaviour.

Every 300 ms the preview callback samples the luminance plane on a grid. It divides `frameSize.width` by `rowSpacing` and `frameSize.height` by `colSpacing`, both 7, to get the step sizes. It then sums the samples and divides the sum by 49. The names are backwards. The width divisor sets how many columns there are, not a row spacing, and neither value is a spacing at all; each is a count of grid cells. I'll rename them `gridColumns` and `gridRows` so they match the comment about seven columns. I'm keeping them as locals rather than promoting them to constants, to keep the edit small. The `(int)` cast around `average / 49` does nothing, because both operands are already ints, so I'll drop it.

Nothing here should change behaviour. Both values stay 7, and the loops, the divisor and the tone thresholds are untouched. I'm doing the same kind of cleanup in HudView, removing redundant `(int)` casts on expressions that are already ints. A test only needs to show that a given frame, at both small and large preview sizes, produces the same average and tone as before.